The gold card summary binding, along with several sibling bindings, still calls accessor names ending in "2" on its view model: getTotalBalanceCoin2, getProfitPerLoss2, getAvailableEGT2, getTick2, getTotalBalanceCash2 and getFrozenEGT2. The view models expose these values under the plain names now, such as getTotalBalanceCoin and getTick. Because the bindings call names that no longer match, the gold screens cannot compile or bind their balance, profit, EGT and tick values. The bindings need to read the current accessors so the summary card again shows the same values under the same dirty-flag conditions as before.

In the summary binding's executeBindings, when any of the 511L dirty bits is set, each field is read from viewModel under its own mask and only when viewModel is non-null. TotalBalanceCoin uses 259L, ProfitPerLoss 289L, AvailableEGT 265L, Tick 385L, TotalBalanceCash 321L (with a "$" prefix) and FrozenEGT 273L. Every one of these reads goes through a "2"-suffixed getter. The view model accessors are probably now the unsuffixed names. The other bindings I am touching make the same switch: GoldAmountBinding, GoldCardBinding, HomeGoldCardBinding and AmountBottomBinding. So the cause is an accessor naming mismatch, not a change in logic.

I can think of two fixes. One is to put back "2" aliases on the view model. The other is to rename the local fields too, such as viewModelTotalBalanceCoin2. I am doing neither. Aliases would leave two names for the same value, and renaming the locals would widen the edit for no gain. I only change the getter calls and leave the masks, null guards, the "$" concatenation and the else branch that nulls the locals exactly as they are. The Tick read stays a bare call whose result is discarded, as its comment says. getFormattedTotalBalance already has no suffix, so it stays as it is. I still need to check that the new getters return the same types the locals expect, because a mismatch could break a typed assignment.

Elsewhere, the Kotlin fragments move to currentCoin(), property-style access and baseAction, and that work goes along with this. A test should set a view model, trigger each dirty bit, and check that the right view receives totalBalanceCoin, profitPerLoss, availableEGT, frozenEGT and the "$"-prefixed cash. It should also check that a null viewModel leaves those values null, apart from the cash, which becomes "$null".